The alarm list screen has three problems. While it loads, no progress indicator appears. The background load waits on connection and list state that the UI thread updates, and nothing guarantees the waiting thread ever sees those updates, so the wait can run until the timeout. Leaving the screen mid-load (which tears down the connection and library in onPause) lets the background work keep going against the library being released.

Loading should show a progress dialog that goes away once the relays appear. Leaving the screen should stop the load cleanly and remove the dialog.

GetDataTask polls two fields, connectStatus and alarmListReady, in loops inside doInBackground. Only the AsyncTaskCancelTimerTask bounds those loops. responseHandler on the main thread writes the fields, and resetListView resets alarmListReady, all without synchronization. The handler's comment already admits the loops depend on eventually seeing those writes. Because there is a single writer thread and a single reader, and each field is read and written whole, making both volatile is enough. Locks or atomics would add ceremony and give nothing. In onPreExecute the ProgressDialog is built and given a cancel listener that finishes the activity, but show() is never called, so users never see it. I'll add that call.

onPause releases mdsiLib and tears down the live session and site connection. The running task is never told about this. The null check on mdsiLib in onPostExecute only covers the main-thread tail end. doInBackground can still be touching the library on the worker thread. Guarding each use would be brittle. Instead I'll keep a reference to the task in resetListView and call cancel(true) on it in onPause before the teardown, then dismiss the dialog. After cancel, AsyncTask sends the result to onCancelled instead of onPostExecute, and I'll update that comment to say so. The wait loops probably check isCancelled already, since the timer cancels through the same path. I should confirm that.

There are edge cases. dataTask may be null if no load has started, so I need a null guard, and dismissProgressDialog has to cope with no dialog. If the timer has already cancelled the task, a second cancel does nothing. In the test, right after the alarm list opens, the latest dialog should be a ProgressDialog, and it should no longer be showing once relay switches render.